The friend list screen still relies on the older pull-to-refresh library package, whose layout and listener types are referred to by short, unclear names (J, Z, n, C, b7.b, b7.d_2, y6.j_2). Other list screens are moving to the newer package of the same refresh library, and a screen left on the old one will no longer build or behave consistently with them. The friend list should use the new library package through its normal, readable API, and keep its current refresh and load-more behaviour.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It turns both gestures off with J(false) and Z(false), which are load-more and refresh. It registers a refresh listener through n() with an anonymous b7.d_2 whose callback is q(j_2), and a load-more listener through C() with a b7.b whose callback is d(j_2). Then it calls J(false) again. None of these names says what it does, and they are tied to the old package. The other list fragments are being switched to com.scwang.smart.refresh.layout at the same time, so this one has to follow.

I am doing a straight one-to-one rename and not touching the logic. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. J becomes setEnableLoadMore and Z becomes setEnableRefresh. n and C become setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, and both take RefreshLayout. I keep each listener body exactly as it is, including the duplicated setEnableLoadMore(false), because a library move should not also change how the screen behaves. The layout XML probably also names the old SmartRefreshLayout class, and the Gradle dependency has to point at the new artifact. Both still need a look.

A test should check that the screen opens with both refresh and load-more disabled, as it does today. It should also check that the listeners are attached and each still calls the same fragment method it called before. Finally, it should confirm the project builds with no references to b7 or y6 left.